The tracking data model now uses shorter, consistent parameter names: position, duration, resourceUrl, index, id, title, system, clickUrl, adPodCount, audioBitrate, videoBitrate, combinedBitrate, contentType, name, version, height, width and critical. The names it had before were redundant or inconsistent, for example adPodPodAdCount, bitRateAudio, and segment-prefixed names for plain content positions. The tracker manager still builds content, ad pod, ad, player, view and error info with the old names, so it no longer compiles. It also has to hand ID3 and live-edge payloads to the tracking layer with the right types. Each value it reports must stay exactly what it is today.

The tracker manager turns an AviaPlayerInfo into tracking objects. getTrackingContentInfo maps the content position and duration, the title, the resource URI and the buffer length. getTrackingAdPodInfo maps the pod index, the ad count and a pod type. getTrackingAdInfo maps the ad index, the ad position, duration, id, title, ad system and click-through URI. The player info builder adds the bitrates, frame rate, CDN, DRM type, content type, player name and version, and a VideoViewInfo built from the frame size. Every one of these calls uses named arguments. The tracking classes now take different parameter names, so each call breaks.

The fix is a rename at each call site, with no change in what is passed. segmentPosition becomes position, segmentDuration becomes duration, and segmentId becomes resourceUrl. On the ad pod, adPosition becomes index. On the ad, adId becomes index, creativeId becomes id, length becomes duration, adTitle becomes title, adSystem becomes system and clickThroughUrl becomes clickUrl. On the player info, adPodPodAdCount becomes adPodCount and the bitRate fields become audioBitrate, videoBitrate and combinedBitrate. contentSegmentType becomes contentType, and playerName and playerVersion become name and version. On the view info, playerHeight and playerWidth become height and width. In the error fallback, isCritical becomes critical. I keep named arguments rather than switching to positional ones, because these constructors have many nullable fields of the same type. Positional calls could quietly swap, say, audio and video bitrate.

The second problem is the event payloads. For Id3DataEvent and LiveEdgeChangeEvent, event.data no longer seems to reach the tracking layer as the type that onId3Data and onLiveEdgeChanged expect. Probably it is now a more general type. I cast inside the existing non-null branch, to AviaID3 for ID3 and to Boolean for the live edge, and import AviaID3. I could use a safe cast and log on a mismatch instead. But the event classes should only ever carry these types, and a hard cast makes a wrong payload fail loudly rather than disappear. The event definitions still need a look to confirm that. The null path stays as it is and still logs a warning.

The mapping must keep its current edge behaviour. A negative contentPosition or adPosition still becomes null through takeIf. A missing frameSize still gives 0 for height and width. The ad index is still converted with toInt. When no error is present, the fallback is still a GeneralError with an empty string, marked critical. I don't want the rename to slip in any of these changes.

Other code also needs a look. Trackers such as the Youbora one already read contentInfo?.position and adInfo?.position, so they match the new names. Any other tracker or test that builds these models with the old parameter names will break the same way and must be updated. The handler interface is also gaining default no-op callbacks, which should not force changes here.

Tests should check the mapping field by field with the new names. A negative content position and a negative ad position should give null. A missing frame size should give width and height of 0. The audio, video and combined bitrates should land in the right fields. The error fallback should be critical with the GeneralError code. An Id3DataEvent carrying an AviaID3 should reach onId3Data unchanged, and a LiveEdgeChangeEvent with true or false should reach onLiveEdgeChanged with that value. Events with null data should only log.